On the order comment screen, text typed into one order's comment box can land in other orders' comments once rows are scrolled and recycled. Each comment box should update only the order it currently shows, so users' comments end up on the right orders.

Right now every bind in OrderCommentActivityAdapter adds a fresh OrderCommentTextWatcher to holder.commentEdt and never takes the old one off. The existing comment already admits it: a recycled holder keeps the watchers from every position it has shown before. One keystroke then fires all of them, and each writes into the model for its own stale position. The watchers also pile up, so each edit does more work. The level radio buttons are fine because setOnClickListener replaces the old listener. TextWatchers stack instead, so the fix has to remove the old one.

I'll keep the current watcher in a textWatcher field on the ViewHolder. On bind, I remove it if it exists, then create and attach a new one for the current position. A null check covers a holder's first bind. One edge case still needs a look: if binding sets the EditText text after the new watcher is attached, that would fire the watcher. A test should bind one holder to two positions and check that editing changes only the second order's comment.